Once a player ticks "don't show today" on the fullscreen ad page, the ads never come back. They should stay hidden only for the rest of that day. Unticking the box should also cancel the choice, so that whatever the box says last is what counts.

Right now the checkbox listener on the page view fires the callback only when the box becomes checked, and it passes null. FullscreenAdsActivity then calls setNotShowToday(), which stores the current time under "not_show_today". isShowToday() returns false for any stored value above 0 and never compares it with today's date. So one tick hides the ads for good, and unticking does nothing. The callback needs to fire on both check and uncheck and carry the box state as a Boolean. The activity will cast param and pass it to setNotShowToday(boolean), which stores the current time when true and 0 when false. isShowToday() will format the stored time and the current time as yyyyMMdd days and return false only when they are the same day.

I'm keeping a timestamp instead of storing a date string, so that values already saved still read correctly. Old ticks from earlier days will simply expire. Because the activity casts param, the checkbox event must never arrive with null, and the page view's interface comment needs to say this. The test should tick, untick and check that ads show, then tick again and check they're hidden. It should also seed a timestamp from two days ago and confirm the ads show again.